In the Utils class, the code that decodes signed integer and long values starts from a seed of -1 or 0. That seed is written with explicit casts that do nothing, and they add clutter and trigger redundant-cast warnings. Please tidy these expressions so they read plainly, without changing any decoded result.

Both decoding routines pick a starting value from bit 0x40 of the first byte at bitOffset. If that bit is set, the value starts at -1. Otherwise it starts at 0. Bytes starting with the one at bitOffset are then shifted in seven bits at a time. In the int routine, the casts to int on the literals -1 and 0 are pure noise, because those literals are already ints. In the long routine, the casts to long are also unnecessary. Without them the conditional expression has type int, and assigning it to the long variable widens it. -1 widens to -1L with the sign kept, and 0 stays 0, so the seed is bit-for-bit the same as before.

I am only dropping the casts. I could write the long branch as -1L and 0L instead, but plain widening already gives the right value, and bare literals match the int routine. The loop body and the setExist handling stay as they are. A regression test should decode inputs with the 0x40 bit both set and clear, through both the int and long paths. It should confirm the results match what the routines return today, especially that the long path still yields a negative value when the sign bit is set.